The Downloads screen is wired up from a shared lambda class that still relies on unreadable composer and state types, such as b70, gd2 and k51. Every other session-driven screen is dispatched from the readable Compose case lambda. The screen should be reachable from that same dispatcher, using the standard Compose runtime types, so the navigation code is consistent and easier to maintain.

Right now case 9 sits in the other lambda dispatcher. It casts the composer to b70 and the state to gd2. Its should-execute test is composerImpl.V. Inside it, it remembers a SessionCallback(session, state, 2) keyed on f(state) | h(session), then passes it to DownloadUiKit.DownloadsScreen as a k51. ComposeCaseLambda already handles case 8, the continue-watching section, with an identical shape. So the cleanest approach is to move case 9 into ComposeCaseLambda rather than rename things in place. That way it uses Composer, MutableState, ComposeCallsKt.shouldExecute, changed/changedInstance, rememberedValue/updateRememberedValue and skipToGroupEnd. The callback is a SessionAction with tag 2, and it is cast to Function0, which means importing kotlin.jvm.functions.Function0.

The skip test has to stay exactly as it is: execute unless (flags & 3) == 2, with off always false, the same as case 8. Remembering must still be keyed on both the state and the session instance, so a new session rebuilds the callback. The old case 9 has to be deleted so the index isn't handled twice. Whoever builds these lambdas with index 9 probably now needs to point at ComposeCaseLambda; I still need to check those call sites. I also need to confirm that SessionAction's tag 2 matches SessionCallback's tag 2. A test should check that case 9 renders DownloadsScreen with the session's settingsStore, that the callback stays the same across recompositions with unchanged inputs, and that the composable skips when the flags say so.